The blog article screen misbehaves. Opening an article from the blogs list, or from a related article, loads article 0, because callers pass the id as a string under "article_id", while the screen reads a long under "id". Liking an article only changes an in-memory list on the customer, so the heart is lost later. The screen has also drifted from the current view model, settings, bindings and cell APIs. The article should load by the id it was opened with. Likes should persist through the favorites store. The screen should work with the current APIs.

Today `articleId` is a lazy value that reads `arguments?.getLong("id")` and falls back to 0. The blogs list and the related-article navigation put the id into the bundle as a string under "article_id", with an empty "arg_title". So the lookup never finds a long under "id", and every load request, comment load and like check runs with 0. I read the string key and convert it with `toLongOrNull()`. A missing, blank or non-numeric value still ends up as 0, and I update the doc comment so it describes that.

Likes are kept by mutating `baseResources().getCustomer()?.blogs`. On like, `updateLikeCount` adds a `BlogId(articleId.toInt())` if none is there. `unlikeArticle` removes matching entries, and `updateLikeIcon` checks the same list. When there is no customer or no list, the heart stays empty. Nothing persists this list, and the id is truncated to an int. I route all three through the injected `favoritesRepository`, which the fragment already holds. Like calls `addFavorite(articleId)`, unlike calls `removeFavorite(articleId)`, and the icon check takes `getFavorites().first()` and tests `contains(articleId)`. These functions are already `suspend`, so taking the first emission is fine. `shouldLike` becomes a plain Boolean, so the existing `== true` check stays correct. The `BlogId` import goes, and `first` is imported.

The rest is alignment with the APIs the screen now depends on. The injected settings type becomes `StoreSettingsReader`, and `isCommentsAllowed` on it means the store has the "blog_comments" feature. The base class now asks for the view model through `createViewModel()` instead of an overridden property. So I keep a `viewModels()` delegate and return it from there. The comment-added action is `BlogCommentAddedSuccess` from the state package. `GetArticleByIdSuccess` carries the article as `blogs`. The rating binding's separator is `dividerView`. `SendCommentCell` exposes its callbacks as assignable properties. The related adapter's click handler takes one argument, the item itself, and it still navigates only for `BlogArticle`. `SpacingDecoration` takes four explicit spacings, so I pass 4dp for each. The icon views take their color through `setIconColor`.

For the heart color after a like I stop asking `appStateRepository.isDarkMode` and read `resources.configuration.isNightModeActive`. This follows the theme the view actually renders with, not a stored flag that can disagree with it. That property only exists on newer platform levels, though. I still need to check the module's minimum SDK, or use a uiMode check if the minimum is lower. `appStateRepository` stays injected. I leave it because I have not confirmed that nothing else in the fragment uses it.

Other parts have to agree with this. The Hilt base class must set `settingsManager` as a `StoreSettingsReader` and must provide `favoritesRepository`. The navigation directions for a related article must keep putting "article_id" in as a string. Other callers that open this screen still need a look, to make sure none still pass a long under "id". If one does, it now silently loads 0 instead.

A test should check these cases. A bundle with "article_id" set to a numeric string loads that exact id. A missing or non-numeric value gives 0. Liking an article and building the like icon again shows the filled heart, and unliking shows the empty one, both through the favorites store with no customer present. A comment-added action triggers `loadComments` with the parsed id. Tapping a related `BlogArticle` navigates with its id as the "article_id" string, and tapping any other item type does nothing.